While the large banner is sliding out after a hide, taps, flings and the close button still react. That can start a second hide or fire a click on a banner that is already going away. Once the slide-out begins, the banner should ignore all further input.

Right now the hide method returns early only when the view isn't attached, which is what isShow() checks. Once it passes that check, it starts a 250 ms slide by the full view height, up or down, and removes the view and notifies the listener only when the animation ends. For that whole time the view is still attached, so the touch listener set up in setGesture is still active and so is the close button's click listener. A tap or fling during the animation can call onBannerClicked or hide again, and a second hide passes the isShow() check because the view hasn't been removed yet. The setGesture comment already says that removing the touch listener in onBannerClicked is what stops repeats, so the natural fix is to do the same thing in hide.

Right after the isShow() guard, I set the touch listener to null and clear closeButton's click listener. I'm choosing this over adding an "animating" flag because it follows the existing pattern and makes sure no handler runs at all. I also update the comment in setGesture so it mentions hide. A test should start a hide and then simulate a tap, a fling and a close click before the animation ends. It should check that the listener is notified only once and that no click is reported.